The lifecycle delegate has redundant casts: the activity is cast to Context before it goes to AdManager.getInstance, and null literals are cast to Object or Bundle. This clutters the code and leaves an import that exists only for a cast. The casts should go, with behavior unchanged.

Right now ActivityLifecycleDelegate passes (Context)this.activity to AdManager.getInstance in both the resume and pause paths. It calls setActiveAdapter((Object)null) to clear the registration, and when it swaps in a DefaultAdapter it calls onCreate((Bundle)null). An Activity is already a Context, so the upcast adds nothing. The null casts only matter when an overload needs a null to be resolved, and I have no reason to think setActiveAdapter or onCreate have competing overloads here. I still need to check both before removing the casts, because a second overload would make a bare null ambiguous and the compile would fail.

With the Context cast gone, android.content.Context has no remaining use in this file, so its import goes too. Behavior stays the same: the adapter is still registered on every resume even when it is null, and cleared on pause. A successful build is the real check.